The callbacks that handle portal responses for changing stores and unregistering a kiosk compare status and error codes against bare numbers such as 202, 1028, 1029, 8001, 423 and 222. It is hard to tell what each number means or to keep them consistent with the rest of the app's portal handling. Each code should have a readable, shared name. What the callbacks do on success or failure must not change.

In ChangeStoreCallback, onResponse logs the body and calls onSuccess when statusCode is 202 and errorCode is not 202. It then switches on errorCode: 1028 and 1029, 8001 and 423 each report onFailure with the error code. A later branch also calls onSuccess. The else branch reports a failure, using the error code or falling back to the HTTP code, unless the status was already 202. KioskDataManagerUnregisterCallback also checks statusCode 202 for success and singles out error code 222 for a tenant-specific message. These magic numbers probably carry meanings that already live in, or belong in, NomeParameters. That makes NomeParameters the natural home, better than private constants in each callback, because both callbacks share at least the success status.

I'll replace 202 as a status with RESPONSE_SUCCESS, 1028/1029 with TENANT_DO_NOT_ALLOW_MULTIPLE and INVALID_ACCESS_CODE, 8001 with ACCESS_CODE_HAS_NO_STORE, 423 with INVALID_STORE_NUMBER, and 222 with NOME_UNREGISTER_ERROR_TENANT_NOT_ALLOWED. I'll leave the errorCode != 202 guard and the 200 error-code branch as they are, since they aren't part of this renaming. The constants need not be compile-time constants, since Kotlin when branches accept any expression, but their values must match the old literals exactly. Tests should check that each named code still routes to onFailure, that status 202 with a null body code still succeeds, and that error code 222 still picks the tenant message.